On the moral-education evaluation screen, writing a comment on an individual index (for example 主动问好 under 文明礼貌) and coming back does not tick that index. Instead it marks the whole parent group as checked. A teacher who comments on one behaviour ends up recording every index in the category, or the commented index stays unticked. The wanted behaviour is that saving a comment ticks only the index that was commented on, and the group stays as it was until the user chooses to check all of it.

When a comment edit returns, the screen calls `updateChild` on `MoralIndexExpandableAdapter`. That method replaces the child at `childPosition` in the group's child list and writes the group back. It then calls `setChecked(true)` on `gpBean`, the group, and never on the child. The comment above it says it "marks its group as checked", so the behaviour is deliberate but wrong. The index the user actually commented on keeps whatever checked state the incoming `bean` had, and the whole category gets selected. The fix is to mark `bean` itself as checked and leave the group's flag alone, and to update the comment to match.

I could also recompute the group's checked state from its children, for example checking it when all children are checked. That is a separate rule, though, and the existing check-all control already handles group selection. I would rather not change that coupling here. The new child is the object stored in the list, so setting the flag on it before `indexList.set` is enough.

The activity test needs to change. It currently ticks `item_moral_check` before editing, which hid the bug. Now it should open the edit on row 1 without ticking it, return, and assert that the row's `CheckBox` is checked. It should then press `item_moral_checkall` on row 0 so the group gets selected explicitly. The commit assertion should require both `IndexId` i1 with its comment text and `IndexId` i2. That pins the rule that commenting selects only the index and that selecting the group remains the user's choice.